The invited-order contract, its model and the shared API interface refer to the reactive stream and HTTP body types through short, unclear names such as p_2 and h0. No one reading them can tell what these methods return or accept. The contract should use the real RxJava Observable and OkHttp RequestBody types, matching the rest of the networking layer, so that the code reads clearly and stays consistent.

Right now InvitedOrderDetailsContract imports o.a.a.b.p_2 and r.h0. Its four model methods (getBookingDetails, dotJoinOrder, joinOrder, addAssignedRemark) return p_2 of BaseObjectBean, and addAssignedRemark takes an h0. The presenter Javadoc for addAssignedRemark also says the model takes a single h0 argument. From how presenters use these values, p_2 is probably RxJava 3's Observable and h0 is probably OkHttp's RequestBody. I'll switch the contract to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and correct that comment.

This can't be done in the contract alone. InvitedOrderDetailsMImp overrides these signatures and forwards to APIService, so all three must move to the same types in one step, or the overrides and the return-type matching break. Presenters that subscribe with anonymous w and c_2 classes, and that build bodies through h0.create and b0.d, need the same renaming to Observer, Disposable, RequestBody.create and MediaType.parse. The order of getBookingDetails parameters must stay as it is, since the implementation passes them through positionally. Behaviour should not change at all. The check is that the project compiles and the invited-order requests still reach the same endpoints with the same bodies.